In SecurityCheckScanActivity, two private helpers are named reportLeave and reportDestroy. One actually starts the dot animation and the other starts the background scan. An inline comment in onCreate has to warn readers about this. The helpers should have names that say what they do, so that onCreate reads correctly without that warning.

In onCreate, the activity calls reportLeave() and then reportDestroy(). The first builds an infinitely repeating ValueAnimator from 0 to 4 with a duration of 1000L for the dots. The second hands work to TaskExecutor, which resolves packages off the main thread and sleeps only on that worker thread. Neither has anything to do with reporting or leaving. The comment above the calls exists only to cover that mismatch. I'm renaming them to startDotAnimation and startScanInBackground, keeping the same call order and bodies. I'll reword the comment so it no longer claims the names mislead.

Leaving the names as they are and relying on the comment is the other option, but the same reportLeave/reportDestroy names are being replaced with descriptive ones in VirusScanActivity, VirusMainActivity, VirusTransitionActivity and VipPrivacyDetailActivity, so this file should match. Both helpers are private, so no callers outside the file need updating. I still want to grep for any other reference to the old names here. Nothing about behaviour changes. A test would mainly check that onCreate still starts both the animation and the background work.